The article list's sort order is passed around as bare integers. In the news fragment's radio-group handler, 0 means hottest and 1 means latest, and the home section adapter posts the same numbers. That mapping is implicit and easy to break. The code should name these values consistently, and the redundant casts on view lookups in the news fragment should go, all with no change in behavior.

In NewsFragment, onCheckedChanged turns the checked radio id into an order: article_type_hotest gives 0, article_type_latest gives 1, and anything else leaves -1. The home section adapter posts ArticleFilterEvent with the same 0/1 convention, chosen by whether more_arg is "1". Nothing ties the two places together except matching literals. I'll use ArticleFilterEvent.HOTEST and ArticleFilterEvent.LATEST on both sides so the meaning lives in one spot. Their values have to stay 0 and 1. The onCheckedChanged comment in setup says orderType 0 loads page 1, and I probably have other code comparing against those numbers, which I still need to check. The -1 default stays as it is.

The same cleanup fits other places: named tab constants for MainTabChangeEvent, LoginEvent.STATUS_LOGIN, LinearLayoutManager.VERTICAL for the divider decorations, and the QMUI orientation and accessory constants. In this file I'll also drop the (LinearLayout) and (RadioGroup) casts on findViewById, since the generic return type makes them redundant. This should not change behavior. A test should confirm that checking each radio button, and posting each filter event, still produces the same order value as before.